The story-tap test in HomeJobsTest compiles against the SDK's slider screen and story page classes directly. That ties our test suite to how the SDK structures those screens internally, so any reshuffle of those types on the SDK side breaks our build. The test should keep checking the same things: the slider opens, it shows the row's two stories, it starts at the first one, and the tapped story's page loads its address. But it should do so without importing those slider classes.

Right now the test waits until `activity is SliderActivity`, then casts to it, filters `supportFragmentManager.fragments` down to `StoryPageFragment`, reads each fragment's `webView` property, and asks the Robolectric shadow whether `lastLoadedUrl` contains `story=7001`. That reaches into two SDK types plus a property on one of them. The remaining checks only go through `StoryItem`, the `viewPager` resource id and `ViewPager2`, which are a smaller surface. I want the test to rely only on that kind of surface. For the activity check I compare `activity.javaClass.name` to the fully qualified slider name as a string. That is weaker against a rename, but a rename would make the wait fail loudly, not pass by mistake. For the page check I cast to `AppCompatActivity`, which I still need to confirm the slider extends. Then I look up a `WebView` by `com.calbedex.android_sdk.R.id.webView` inside each fragment's view.

Reflection on the fragment's `webView` field is the other option the old code suggests, but it is just as coupled and more brittle, so I prefer the resource id. Edge cases: fragments whose view isn't created yet, or that have no web view, give null. `mapNotNull` drops those, and the wait retries until the right page exists. I should check that the `webView` id resolves from the SDK's R class in the test. The assertions stay the same: slider opens, two pages, current item 0, and the tapped story's URL is loaded.